After a user deposits into or withdraws from the virtual account and returns to the assets management page, the page still shows the old balance. It should show the updated balance as soon as the user is back, so the figures match what just happened.

Today the onClick handler in VirtualAssetsManageFragment launches AssetOperatingActivity with a plain startActivity. For a deposit it passes 0 and for a withdraw it passes 1. Because of that the fragment gets no signal when the operation finishes, and the balance it loaded earlier stays on screen. I want the fragment to hear back from the operation and reload. So I switch both calls to startActivityForResult and give them the same request code, 44. One code is enough because either operation should trigger the same refresh. Polling on resume would also work, but it reloads even when nothing changed. The trade record link stays a plain startActivity, since viewing history changes nothing.

Other pieces need to change as well. AssetOperatingActivity probably has to set a result before it finishes. The fragment, or its host activity, needs an onActivityResult that checks for 44 and a success code, then reloads the balance. A cancelled operation should probably not reload. I also need to check that the host activity forwards results to the fragment. The test should deposit 30000 from 100000.00, finish the operating screen, deliver its result to the page, and then expect 70000.00.